Each part's file list is fetched on its own, apart from the signed cache.json, and nothing ties it to that manifest. A list that was altered or swapped in transit could still drive what the launcher downloads and checks. A list should be accepted only when it matches the sha256 the signed cache.json gives for that part, whatever the row order or hex case.

Today ManifestSig checks the signature on cache.json and, when that fails, returns a Result that says "манифест не принят". The per-part file lists have no such link to the manifest. The signed manifest already carries a sha256 per part, so what's missing is a canonical digest of a list to compare against it. I'll add a static helper that takes rows of path and sha256 and copies them before sorting by path with plain String comparison, so the caller's list is left alone. It feeds "path \t sha256 \n" lines in UTF-8 into SHA-256 and returns lowercase hex.

Sorting makes the digest independent of the order the rows arrive in. The file hash is lowercased because hex case can vary, but the path is not, since paths are case-sensitive. The tool that writes cache.json has to build the part sha256 the same way, and I still need to check it. An empty list hashes to the digest of nothing. A missing SHA-256 algorithm is treated as impossible and rethrown as IllegalStateException. The caller, probably the cache sync code, has to do the comparison and reject a list that doesn't match. Tests should cover shuffled rows, uppercase hashes, a known vector, and a single changed row.